The best-goods row holder still refers to view IDs from the layout it was bound to before. That layout's views were renamed: the long-press targets, the click containers and the sticker badge views. The holder's references no longer match the generated binding, so the holder no longer compiles. The sibling holders being updated for the same layout rename have the same problem. I want this holder to point at the current view names so the module builds again. Long-press, click and badge behaviour for all three goods slots must stay exactly as it is today.

Today the holder wires long-press handlers in its init block to firstItemView, secondItemView and thirdItemView. On every bind it sets click handlers on firstClickView, secondClickView and thirdClickView. Each click handler passes one of firstImageView, secondImageView or thirdImageView into clickViewModel.onLorveTorOnClick as the badge view, together with a flag for whether prStickerImgLink is non-empty. Under the renamed layout the generated binding probably exposes checkBoxA/B/C for the long-press targets, containerA/B/C for the click areas and badgeA/B/C for the badge views. The old property names are gone, so this is a build break, not a runtime bug. I need to confirm these mappings against the layout XML before committing.

The fix is a pure rename, with no change to wiring or logic. I could add a compatibility alias in the layout so the old IDs keep working. I don't want that, because the other holders are already moving to new names in the same effort, and two naming schemes would linger. The structure I keep as it is: long-press wiring stays in init, and click listeners are re-set on every bind so a recycled holder never reports its previous item. The indexing stays the same too: goods[0] for the first slot, the fallbacks for the second and third, and adapterPosition offsets of +1 and +2. I need to be careful with the pairing. The first slot must get checkBoxA, containerA and badgeA, and so on, so that a click on slot two never hands slot three's badge to the view model.

A test should inflate the row and bind a three-goods item. Clicking each container should invoke onLorveTorOnClick with the matching goods, position offset and badge view. Long-pressing each check box should reach the corresponding long-click handler. Rebinding a recycled holder with a different item should report only the new goods. Compiling the module is the first check.